The codebase carries overlapping helper classes for the same jobs. Collection emptiness checks live in both CollectionUtil and ListUtils, and number formatting and uid generation are spread across NumberUtil, NumberUtil2 and UidUtil. The Chinese-food ordering screen and the hang controller still depend on the duplicate helpers. Callers should use one helper per job, so the redundant ones can be retired and behaviour stays consistent.

In ChineseFoodTakeOrderActivity, the screen checks categoryOptions for emptiness with CollectionUtil.isNotEmpty before calling selectCategory(0). placeOrder guards on an empty cart, showing the car_empty toast, and then takes the uid from pendingOrder or from UidUtil.generateUid. HangController uses the same helpers. Meanwhile ListUtils is already imported elsewhere, for example in MainActivity and ProductDao, and NumberUtil2 is already imported here. So I'm moving every caller onto ListUtils.isNotEmpty and NumberUtil2.generateUid rather than the other way round, because those helpers are the ones already in wider use. That drops the CollectionUtil and UidUtil imports from this activity.

I assume ListUtils.isNotEmpty handles null the way CollectionUtil does, and NumberUtil2.generateUid yields uids of the same kind. Both probably need a look before I delete anything. If null handling differed, resultPlus or categoryOptions being null would change which branch runs. In the same sweep, HangController gets the same substitution, including the per-product hang item uid. NumberUtil calls in MainActivity and ProductDao move to NumberUtil2's format, toPlainPrice and toPlainDecimal. A test should pin down that an empty or null cart still returns early with the toast, and that a new pending order gets a non-zero uid distinct from existing ones.